The URL router has two bugs. An intent parsed from a URI ends up with only the new-task flag, so the clear-task flag it also sets is silently lost. A non-numeric `webViewType` query parameter crashes routing instead of being ignored. Both should behave as intended.

In the intent-parsing branch, `intent.flags` is first set to `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then set again to `FLAG_ACTIVITY_NEW_TASK`. The second setter overwrites the first, so the clear-task flag never reaches the launched activity. The two writes read as if both flags were meant. The fix keeps the first assignment, which replaces whatever flags came from the URI, and adds the second flag with `addFlags` so the two are ORed together. Clear-task only works together with new-task, which is another reason to keep both.

In the WebView bundle code, `uri.getQueryParameter("webViewType")?.toInt()` throws `NumberFormatException` on any non-numeric or empty value. Since this comes from an outside URL, it is untrusted. Switching to `toIntOrNull()` turns bad input into null, and the existing null check then simply skips `web_view_activity_type`. Tests should check three things: the parsed intent carries both flags, a value like "abc" yields a bundle without that key, and a valid number is still stored.